The app carries a dp-to-pixel helper named DensityUtil2 that sits alongside the project's other utility classes. The sign-in screen, product detail, cashier desk and special-offer detail screens, among others, all call it to size dots, icons, reward badges, clouds, dividers and galleries. Having a separately numbered copy of such a basic helper invites drift and confuses anyone choosing which one to use. All screens should use one shared density helper, and every layout should keep exactly the sizes and positions it has today.

Today the sign-in screen builds its whole day strip in code, and every dimension goes through DensityUtil2.dip2px(this, n). That covers the 5dp connecting line and its 15/6dp margins, the 18dp start point, the 33dp person icon when signDays is 0, the 10dp day dots, the 26 by 32dp day icons for days 1 to 30, the 175 by 50dp reward rows, and the 52 by 67dp marker and 100 by 60dp cloud placed in drawMarkers. None of these numbers are wrong. The issue is only which helper class produces the pixels.

The goal is to stop depending on the numbered helper and route everything through the plain DensityUtil in the same package. The alternative would be to keep DensityUtil2 and move other callers onto it. That makes less sense, because the unnumbered name is the obvious one to keep, and the "2" suffix reads like a leftover. Other numbered helpers still appear in these imports, such as ImageLoader2 and LogUtil2. I am leaving those alone. This change is only about the density helper.

The risk is behavioural, not syntactic. Before switching, I need to check that DensityUtil exposes a static dip2px taking a Context and a float and returning an int. I also need to check that it uses the same density source and the same rounding as DensityUtil2. Callers pass both ints (5, 18, 33) and floats (20.0F, 70.0F, 0.5f). Rounding matters most for the 0.5dp dividers on the cashier desk. If one helper truncates and the other adds 0.5 before casting, the divider could come out as a different number of pixels at low densities. The sign-in screen also relies on exact arithmetic. The marker is placed 24dp left of the column centre with a 52dp width, so its centre lands 2dp right. The cloud shifts 13dp or 85dp left depending on whether the reward day is fewer than 3 days from signDays. A one-pixel rounding change would nudge these slightly but would not break them. Still, I want the results identical.

The switch is mechanical in each file: swap the import and replace every call site. Nothing else in the sign-in logic changes. The i <= 30 bound on icons, the i2 < 3 cap on reward rows, the 30dp right margin on the last column, and the use of the day number as the view id that drawMarkers looks up all stay as they are. I must catch every file that imports DensityUtil2, including ProductDetailActivity, CashierDeskActivity and TehuimaiDetailActivity. Afterwards I should search the project for any remaining reference. Once none remain, DensityUtil2 itself can probably be deleted. Whether anything outside these activities, such as layouts or library modules, still uses it needs a look first.

Some callers pass getApplicationContext() rather than the activity, as in the size buttons on the special-offer screen. That is fine as long as DensityUtil reads display metrics from whatever Context it is given, the same way the old helper did.

For verification, a small unit test should compare dip2px results between the two helpers across several densities, including 1, 1.5, 2 and 3. It should use integer and fractional dp inputs, specifically 0.5, 5, 20 and 70. Beyond that, I would check the sign-in strip on a device with signDays at 0, in the middle and near the end. The dots, icons, marker and reward cloud should sit where they did before.